The line-graph item classes are harder to read and maintain than they should be. They have casts the typed collections no longer need, and unclear names such as `divny`. `LineGraphItem` also reads the view value from a model it fetches again instead of the one it just null-checked. The code should be cleaned up without changing what gets drawn.

In `LineGraphItem`'s view-value method, the code obtains `model`, returns null when it is null, and then calls `DataStorageUtils.getAttributeViewValue(dsHandler.getModel(), ...)`. That fetches the model a second time. The guard and the lookup should act on the same object. Otherwise, if the handler's model changes between the two calls, the null check no longer protects the lookup. I will pass the local `model`. In the attribute-range method, `model.getAttributes().get(attrID)` appears to return `DataStorage.AttributeDescriptor` already, so the cast is noise and I will drop it. The null-or-`isEmpty()` rule stays as it is.

The same tidy-up applies to the sibling classes. In `AbstractGraphItem` and `LineGraphItemImpl` I will drop redundant casts and use a typed `List<FlightInfoObject>`. In `LineGraphItemImpl` and `OldLineGraphItem` I will rename `divny` to `rightEdgeEntry` and `divnyTimestamp` to `centredEndTime`, keeping the comments in step with the new names. None of this should change any arithmetic or clamping. A test should pin down three things: a null model still yields null, the value comes from the checked model, and the range is null for an absent or empty attribute.